Cancelling a vehicle registration in the garage no longer matches the current vehicle repository and error-response APIs. The vehicle update should run only when the ownership deletion actually succeeds. Failures should still surface as a cancellation error, and the loading state should still show while the request runs.

Today `cancelRegistration` calls `deleteVehicleOwnership` with `onLoading`, `onSuccess` and `onApiError` callbacks. `LaunchVehicleUpdate` is wired in as the success callback. It also builds `RiderAPIErrorResponse` with an `error` argument. The repository now takes `onStart`, `onComplete` and `onError`, and the error response now takes `errorResponse`. The obvious mapping would hand `LaunchVehicleUpdate` to `onComplete`. But `onComplete` also runs after an error, so a failed deletion would still trigger the vehicle update. Instead I pass an empty `onComplete` and treat success as the flow's first emitted value being `true`. Only then do I invoke `LaunchVehicleUpdate(scope, model, vehicle)` directly. I keep `SetCancellationLoadingAction` on `onStart` and `CancelRegistrationErrorHandler` on `onError`.

There are two edge cases. If the flow emits nothing, `firstOrNull()` returns null and no update happens. If it emits `false`, there is no update either. The null-vehicle path still sets an Error state with "Invalid vehicle". `riderAPIId!!` still assumes a non-null id. Tests should check three things: an error or `false` result never launches the update, a `true` result launches it exactly once, and the loading state is set on start.